The article detail interactor's entry point is called `applyArticleFilter`, but it does no filtering. It takes a whole `ArticleDetailScreen`, shows the article it carries and fetches by id. The misleading name confuses anyone reading the view model or the contract. It should be named for what it does: setting the screen.

Right now `ArticleInteractor.applyArticleFilter(screen)` takes the screen. If it carries an article, the interactor shows it at once. If it carries an id, it fetches the article through getArticle, and that result replaces what is shown. These two branches are independent. Either path sets the late-initialized article, which `checkArticleInDatabase` and `toggleBookmark` read. Nothing here filters, so I'll rename the method to `setScreen`. That matches the contract's note that the article comes in as a whole screen. The behaviour stays exactly as it is.

The rename has to touch three places together. The `ArticleDetailInteractor` interface declaration gets the new name, and its doc comment should mention `setScreen`. The override in `ArticleInteractor` and the KDoc on the article property, which says who sets it, need the new name too. The call in the `ArticleDetailViewModel` constructor changes as well. I still need to search for other callers, mocks and test verifications that use the old name.